When a muscle filter chip is unchecked in the all-exercises screen, the code that decides whether to reload the full list lists every chip again by hand, separately from the existing chip/muscle pairing. It is verbose and easy to get out of sync when chips change. The behaviour should stay the same but come from one source.

Right now, in the unchecked branch, I check each of chipAbs, chipChest, chipShoulder, chipArms, chipLats and chipLeg by hand. If none is checked I call viewModel.getExercises() with no argument. Otherwise I call getExercises with the muscle of the first checked chip in chipMuscles(). That hand-written chip list copies what chipMuscles() already holds. If a chip is added and only one place is updated, first could throw or the full list could load while a chip is still checked.

I plan to use chipMuscles().firstOrNull { it.first.isChecked }?.second and pass the result straight in. This depends on getExercises taking a nullable muscle and treating null the same as the no-argument call. I still need to confirm that the parameter's default is null and that null means "all exercises". If it doesn't, I'd have to adjust the view model signature. A test should pin two things: unchecking the last selected chip loads the full list, and unchecking one chip while another stays checked loads that other chip's muscle.